When saved credentials exist and the push service connects but the login gives up at its digest step, the service does not reliably close the socket and clear its connection handle. Every failed login should close the connection cleanly and end the worker thread.

Today the existing test covers only the case without saved credentials: startConnection runs, the worker thread ends, and connectionHandle returns to 0. Once a uid and password are stored, the worker probably gets further. It connects, then begins login and stops while building the password digest. That early exit probably skips the cleanup the other failure paths reach, so the socket may stay open and the handle may stay set. I want a single teardown that every exit from the worker runs, rather than extra close calls sprinkled along each early return, because the next failure point would miss them again.

The test should store uid 42 and password "secret" in Preferences and point serverHost at the local ServerSocket. It should accept the client and assert that a read returns -1 within the timeout, which shows the service closed its end. Then it should join the worker and assert that connectionHandle is 0.